On the wallet screen, the deposit (variz) flow acts oddly when the card number is wrong. If the four card fields together are not exactly 16 digits, the entry is quietly ignored and the deposit request goes out with whatever card was stored earlier, so money could be sent to an old card without the user knowing. Such input should instead stop the request and show a clear error asking for a correct card number. After a failed request, the deposit button should also look normal again, with its label back as well as its icon. Moving between card fields should no longer rewrite the fields.

When the deposit button is pressed and a card number is required, the four fields edtCard1 to edtCard4 are joined into edtCard. The new card is only saved to mLocalData when that string is exactly 16 characters long. reqVariz() is then called every time, and it reads the card from mLocalData, not from the fields. If each field only has a minimum length, the joined string can be longer than 16. In that case the typed card is dropped and the request goes out with the card stored before, or with none at all. The existing comment says this openly, but it is not acceptable behaviour. The user thinks their new card is being used when it is not.

The fix is to call reqVariz() only inside the 16-character branch, after setCard, so the order the comment insists on is kept. The other branch shows an error box, "لطفا شماره کارتت رو به صورت درست وارد کن!", titled "شماره کارت". I copy the RelMessageBox pattern with ButtonExit and dialog_ic_error that is already used next to it, so the dialogs stay consistent. I could clamp or trim the input to 16 characters instead, but guessing which digits the user meant would be worse than asking them to fix it. I update the comment so it says nothing is sent.

In OnError of the deposit request, only imgVariz is made visible again. The label txtVariz is probably hidden together with the icon while the progress runs, so after an error the button is left without its text. I make txtVariz visible next to the icon and widen the comment to cover both. Before settling on this, I still need to check where txtVariz is hidden, and whether the success path brings it back.

In the key handler that moves focus from one card field to the next, each jump also calls setCardNumber on the field it moves to. I take those three calls out. The jump then only moves focus, shows the cursor and opens the keyboard. I have not checked what setCardNumber does. Because the task says moving between fields should no longer rewrite them, it probably writes part of the stored card into the next field, which clobbers what the user is typing. I should confirm that it is still called wherever it is truly needed, such as when the fields are first filled.

Tests should cover three cases. First, with exactly 16 digits the card is saved and reqVariz runs with it. Second, with a longer joined input no request goes out, the stored card is unchanged, and the error box appears. Third, after a server error both the icon and the label are visible. Moving between fields should also leave their contents as typed.